Several Robolectric test classes start MainActivity in their @Before method by copying the same "returning player" setup. The copies have already drifted from one another. The start should be defined once, so that every test class begins from the same state and a change to the startup applies to all of them.

In UnityHelpersTest, startAgreed repeats a sequence that also appears in AccountPayTest and ChannelExtrasTest. It destroys the current GalraraController, stores the "isopen" flag as 1 so the agreement counts as given, builds and sets up MainActivity with Robolectric, idles the main looper for two seconds, and clears UnityPlayer.messages. ChannelExtrasTest already differs: it uses its own idle() helper and never clears the Unity messages. A test that asserts on messages could therefore see leftovers from startup in one class and not in another.

I'll move the sequence into a package-visible static startMain in AccountPayTest that returns GalraraController.instance(). UnityHelpersTest can call it and ignore the result, and ChannelExtrasTest can keep the returned controller. I'm choosing this over a shared base class because these tests have different fields and server setups. Once the helper exists, UnityHelpersTest no longer needs the PreferencesUtils, Duration and Robolectric imports. Existing tests should still pass, and the alert-dialog and notification tests here should still start with an empty message queue.